The search-suggestion tap handler takes the search result wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, which is a Kotlin compiler-internal type. Call sites have to build that wrapper just to pass one value. The handler should take the result bean directly, so the code relies only on public API and is easier to follow.

Right now `loadRmssList` wraps `res` in a fresh `Ref.ObjectRef` every time a label is tapped, and then hands it to `RingFragmentGetRmssListLambda`. The handler reads `element.data!![i]` when invoked. Its doc comment stresses that the read is deferred. That only matters if someone reassigns `element` later, and here nothing does: each wrapper is built right at the call and used once. So the indirection buys nothing. It just ties us to an internal class that is not meant for application code.

I'll change the constructor parameter to `RmSearchBean`, pass `res` straight in, drop both `Ref` imports, and rewrite the comment. I'll also give the invoke parameter a readable name. Behaviour should stay the same: `data!!` still throws on null data or a bad index. Other callers of the handler probably need the same update and still need a look. A test should check that tapping label `index` sets `searchContent` and the `ring_r` text to `data[index]`.